The 报价记录 (quote records) shortcut on the worker's order home screen does nothing when tapped, so workers cannot reach their quote history from the dashboard. Tapping it should open the quote records screen. The test should reach that screen the way a worker would.

The quote-records test currently logs a worker in with loggedInWorker() and launches OfferPriceRecordActivity directly through start(). That hides the real gap: OrderHomeFragment's click handler has cases for tv_search and others, but none for tv_offer_record, so the shortcut on the dashboard is dead. I am adding a tv_offer_record case that starts OfferPriceRecordActivity, along with its import. The test then has to go through the UI. It taps tv_offer_record on dashboard() with clickLater and picks up the activity with open(), so it fails if the wiring ever breaks.

A direct start() would leave the bug hidden, which is why I'm changing the test rather than only the fragment. The test now uses readyWorker(), since the dashboard likely has to be in a usable state before the tap can be handled, though I'd confirm what that helper sets up. The assertions stay the same: the waiting quote shows "报价：300.00", and the hired quote does not appear in status tab 0.